The form checks in the password-change screen call ValidationUtils.isEmpty2 and MyApplication.getString2. Those names are unclear and say nothing about what they do, and the same pair is used in the login, registration and verification screens. Callers should use the clearly named emptiness check and the clearly named resource-string lookup so that all screens read the same way. The check order, the toast messages and the return values in this screen must stay exactly as they are today.

In ChangePwActivity there are two checks. checkPhone reads etPhone and shows the tv_hint_phone toast when it is empty. The larger form check tests phone, verification code, password and the confirmation field in that order, and each empty field gets its own hint toast. After that it compares password with newPassword. Every empty check goes through ValidationUtils.isEmpty2, with the value cast to Object, and every message goes through MyApplication.getString2. The "2" suffix says nothing about what the methods do, so a reader cannot tell them apart from a plain isEmpty or getString.

I am moving every caller to ValidationUtils.isEmpty and MyApplication.getResString across this screen and the login, register and verification screens. Adding another wrapper on top would only put a third name into the mix. I keep the (Object) casts as they are, so the call still picks the Object overload that isEmpty2 was used with. I still need to confirm that isEmpty(Object) and getResString actually exist with the same behaviour, in particular that isEmpty handles null and "" the same way isEmpty2 did. It probably also needs to treat whitespace-only input the same way, because a change there would quietly change which toast a user sees. Any remaining callers elsewhere have to switch too before the old names can go.

The control flow does not change. Each branch still returns false after its toast, and the password-mismatch branch stays where it is. A test should check that each empty field produces its matching hint string in order, that checkPhone returns true for a non-empty number, and that a filled form reaches the equality comparison.